The store card renderer in ComposeRenderer attaches test tags by building Compose's tag modifier element directly and chaining it onto each modifier. That element class is an implementation detail of Compose UI, not something app code is meant to create, so a Compose update could break the card or change how tags are attached. I want every tagged node in the card (progress indicator, store icon, title, message, status text and button) to get its tag through Compose's public test-tag API. The tags UI tests rely on must stay exactly as they are.

Right now every tagged node in the card follows one pattern. It reads a string from a `StoreTestTags` accessor (`progressIndicator()`, `storeIcon()`, `title()`, `message()`, `status()` and the button's tag). It constructs `new TestTagElement(value)` and chains it onto a base modifier with `asBinder`. From how it is used, `asBinder` behaves like `Modifier.then`. I'm not sure why it has that name, and it doesn't matter here. The code reaches into `androidx.compose.ui.platform.TestTagElement` directly. That class backs the `testTag` modifier in Compose, but it is the library's own element and not part of the supported API surface. Java code that instantiates it depends on a constructor and class shape Compose is free to change. Both the import and each construction site break on the next such change.

The public entry point for this is the `testTag` extension in Compose UI's platform package. From Java it is the static `TestTagKt.testTag(modifier, tag)`. It does what the hand-written code does: it appends the tag element to the end of the given modifier chain. Switching to it keeps the resulting modifier the same in meaning and position. The tag still sits after the padding on the progress indicator and after the alignment modifier on the icon. The title, message and status each still hang off `base`, and the button's still hangs off `buttonModifier`. I don't want to write my own helper that wraps `new TestTagElement`. That would keep the private dependency and only hide it. Calling the element's factory through some other path would also miss the point. The supported function is the one thing Compose commits to keeping stable.

The change at each site is mechanical. Where a tagged modifier goes straight into a call, I replace the inline expression inside that call. This applies to `ProgressIndicatorKt.asBinder`, both `ComposeJava.TextKt_Text_Nvy7gAk` calls and `AppButtons.button`. Where it is first stored in a local (`taggedIcon`, `statusModifier`), I change only the initializer. The changed-bit arguments, such as `432, 48` for the indicator, `56, 120` for the image and `dirty << 3 & 0x1c00 | 0x180` for the button, describe parameter slots and not what the modifier contains. They stay untouched. The same goes for the replace-group keys and the `endReplaceGroup` and `endNode` structure.

Imports need care too. `TestTagElement` should no longer be referenced anywhere in this file, so its import goes and `androidx.compose.ui.platform.TestTagKt` comes in. Before deleting the import, I still need to search the rest of the file for any remaining `new TestTagElement` so nothing is left half-converted. The same construction also appears in other composables: the dashboard layer, the card section and the expandable section. Those need the same treatment so the project stops depending on the element class altogether. Some of those files chain with `then` and some with `asBinder`, but the replacement is the same either way.

On edge cases, the tag strings come from `.value` on the `TestTag` objects as before. The function takes a non-null string, as the element did. Where a file already runs `checkNotNullParameter` on the modifier and tag, those checks remain. The status modifier is built once and reused across every `StoreStatus` branch that follows, so those branches need no edits. Recomposition should be unaffected, because the element's equality is still what decides whether the node updates.

For testing, the contract to pin down is that each tag is still findable in the semantics tree, with the right node and correct state. A UI test should render the card in a loading state and check that the progress-indicator tag exists and the store-icon tag does not. It should then render a non-loading state and check the reverse. In both cases it should find the title, message, status and button tags with the expected text. A click on the button node found by its tag should still reach the drag handler.